In the contact screen, the email button's handler spells out the fully qualified `android.content.Intent` for the send action and its extras. Everywhere else the code uses the imported `Intent`. This is part of a wider naming and readability cleanup, and it should change no behaviour.

In the `R.id.img_email` case, the handler builds an `ACTION_SEND` intent with type text/plain, the contact address, a subject and a body, then opens a chooser. It writes `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, yet the same block already uses the bare `Intent` for the constructor type and `createChooser`. That means the import is already present, and the long form is just noise. I'll use the short name throughout. The constants are identical, so the action, the extras, the Persian subject and body strings, and the empty chooser title all stay exactly as they are.

The other files in this cleanup get similar treatment, such as lowercasing the `featuredAdapter` field and renaming `translatedText` to `shareText`. No test should need to change. A quick check that tapping the email icon still opens a chooser with the address, subject and body filled in is enough.